Implementing NodeListener2 is a chore today. Every one of its twenty-odd callbacks is abstract and takes a Node, even though the code that listens works with value cells (ValueCellA), not nodes. Each listener has to convert or cast the argument, and has to write empty bodies for events it never cares about. We want the callbacks to hand over the value cell directly. Rarely used notifications should be optional to implement. The listener should also hear a few more events: modification, load and save requests, copy and submit. New listeners should stay short and only handle what they need.

NodeListener2 extends EventListener and currently declares every callback as abstract, each with a Node parameter. That covers created, deleted, renamed, moved, opened, closed, saved, loaded, changed, selected, deselected, expanded, collapsed, locked, unlocked, hidden, shown, sorted, filtered, updated, refreshed, started and stopped. An implementer therefore has to supply a body for all of them. The object it is handed is a Node, but the listeners deal with value cells, so that is the wrong abstraction.

The fix has two parts. First, every callback's parameter becomes ValueCellA, so listeners receive the cell they actually work with. Second, some callbacks become default methods with empty bodies, which makes overriding them optional: onRenamed, onSaved, onLoaded, onChanged and onDeselected. The rest stay abstract on purpose. Creation, deletion, movement, open/close, selection, expand/collapse, lock/unlock, visibility, sort/filter, update/refresh and start/stop are structural events, and I want every implementer to make a conscious decision about them. I also add five new optional hooks with empty default bodies: onModified, onLoad, onSave, onCopy and onSubmit.

I considered an abstract adapter class that implements every method as a no-op. The trouble is that it uses up the implementer's single superclass. Default methods on the interface avoid that. They also match what I am doing to ModelSource in the same change, where every calendar-item callback gets an empty default, listener-adapter style. I also rejected keeping Node overloads next to the new signatures. That would double the interface and leave dispatchers unsure which overload to call.

The main edge case is naming. onLoaded sits next to onLoad, and onSaved next to onSave. The past-tense forms report something that already happened; the bare forms are the new request-style hooks. Because both are silent no-ops by default, an implementer who overrides the wrong one gets no error, and the code just quietly does nothing. @Override still catches misspellings, but not a mix-up between these pairs. I should document the difference in the Javadoc. Another effect is that any existing implementer that overrides the Node versions with @Override will stop compiling. I want that: it forces each one to move to ValueCellA instead of silently no longer being called.

Other code has to follow. Every class that implements NodeListener2 needs its signatures changed, and can delete its empty stubs for the now-optional events. Every place that fires these events has to pass a ValueCellA rather than a Node. I still need to check how those callers get hold of the cell. The file's imports probably need adjusting too, with the Node import likely unused afterwards. I also have to check that nothing reflects on the method names or builds proxies that expect the full abstract set.

A test should show that a minimal implementer compiles while overriding only the methods that remain abstract. It should also check that calling the default methods (onRenamed, onSaved, onLoaded, onChanged, onDeselected and the five new hooks) on such a listener does nothing and throws nothing. Dispatch tests should confirm that the dispatcher passes the same ValueCellA instance to the matching callback. They should also confirm that onLoad and onLoaded, and onSave and onSaved, are triggered separately and never stand in for each other.